After someone opens Settings, the web search tool stops using the built-in search. Settings saves its default custom_url of "http://", and that untouched value is then treated as a real custom URL, so the search breaks. An untouched default should act the same as an empty value and keep the built-in search with type codes.

Right now openCustomUrl reads custom_url with "" as the fallback. It picks the built-in search only when that value is empty; the second check, length() <= 0, repeats the first. Opening Settings probably writes the preference's default "http://" into the shared preferences. From then on the value is never empty, so the code takes the custom-URL branch and puts the selected text into a bare "http://". I am replacing the redundant length check with a check for exactly "http://". I am not changing the fallback or doing a prefix match, because a real custom URL also starts with "http://" and must still be used. The built-in path needs a selected row just as the custom path does, as before. I am also updating the javadoc.

The test for this should launch Settings first so the default gets stored. Then it should select the Message row, run the Search tool, and check that the intent still goes to the built-in search.